The ad callback and controller interfaces (AdCallback, AdController, AdHandler, BannerAdCallback, BaseAd, FullScreenAd, RewardAdCallback and related types) are imported from several different packages across the codebase, including adapi, adcore, NativeAdContract and mediation. This makes it unclear which definition is authoritative. We want one shared home for these contracts that every consumer imports from, so implementations stay compatible.

This file pulls its ad contracts from scattered places: AdCallback from adapi, AdController, AdHandler, BannerAdCallback, BaseAd, FullScreenAd and RewardAdCallback from adcore, and AdRequest from ad.sdk.core.request.model. Sibling classes use the same type names from NativeAdContract or mediation, such as VideoAdListenerAdapter implementing NativeAdContract.AdController.AdListener. If those are distinct declarations, a listener built for one AdController.AdListener cannot go where another is expected. I am consolidating on app.ads4 as the single package for these contracts and ad.model for AdRequest. Only imports change here. The types keep their names, so call sites in the body should compile as long as the relocated types keep the same members. That still needs a check.

Some adcore imports stay as they are for now: AdManager3Holder, InteractionAd, InteractionAdLoader, NativeFeedLoader and PermissionChecker. Other files reference AdManager3 and MixVideoAd from app.ads4, so every remaining importer of the old packages has to move too, or the old and new copies will diverge. The real test is that the whole project compiles with no references left to the old packages for the moved types. After that, a smoke load of banner, reward and full-screen ads should confirm the callbacks still fire.